The item editor dialog looks up its table columns through a constants holder called ColumnIds. That name says nothing about which table the columns belong to, and it reads badly next to other column sets in the project. The column definitions are being renamed to ItemColumns, so that the constants clearly describe the item editor table. The dialog has to follow that rename and keep the same behaviour. New rows still put the editor in the name cell, the id and edit-mode columns stay hidden, and every column keeps its preferred width.

Right now ItemEditorDialog refers to ColumnIds for every column lookup. When a row is added, it calls updateRowCount, selects the last row and starts cell editing in the view index that matches ColumnIds.nameColumn. When the table is set up, it hides idColumn and editModeColumn through tableHolder.hideColumn. It then sets preferred widths on the TableColumnModel for the active, public, id, name, X, Y, Z, inDataSys and comment columns. All of these reach through the holder by calling getIndex().

The goal is to make the column constants describe what they index. Since ItemColumns now holds the same entries, the dialog only has to swap the qualifier. Each member keeps its name: nameColumn, idColumn, editModeColumn, activeColumn, publicColumn, XColumn, YColumn, ZColumn, inDataSysColumn and commentColumn. The widths of 30, 20, 100 and 50 stay exactly as they are. I could keep ColumnIds as a deprecated alias, but two names for one set of indices would bring back the same ambiguity. A full rename is cleaner, as long as every reference is updated.

I still need to check that ItemColumns keeps the same getIndex() values as before. If the order changed, the widths and hidden columns would land on the wrong model columns without any error. I also need a careful look at one ordering detail that the rename does not change. Widths are set by model index through tcm.getColumn after the id and edit-mode columns are hidden, and hiding probably removes them from the column model. Any other class that uses ColumnIds, such as the table model or cell renderers, probably has to move to ItemColumns in the same pass, or the build will break.

A test should build the dialog and confirm three things. The id and edit-mode columns are not visible. Adding a row selects the last row and starts editing in the name column's view position. The visible columns report the expected preferred widths. This ties the rename to the behaviour users actually see.